GeneralActivity does not compile. Its view fields carry bare @BindView annotations that never say which layout views they bind to, and its destroy() override no longer fits the base activity's lifecycle contract. The screen needs to build again and bind its camera list, text item, title and right button correctly.

Right now GeneralActivity puts a bare @BindView on lv_msg_camera, ll_msg_camera_text_item, navigate_title and btn_navigate_right. ButterKnife's @BindView needs a view id, so these lines cannot compile. Even if they did, nothing would tie each field to its widget. The fix is to give each annotation its R.id value. The field names line up with the layout ids: R.id.lv_msg_camera, R.id.ll_msg_camera_text_item, R.id.navigate_title and R.id.btn_navigate_right. I still want to check those ids against the layout this activity inflates.

The destroy() override is declared protected. The other activities I'm touching now override destroy() as public, and the ones moving off BaseActivity2 now override create() and destroy(). So BaseActivity probably declares destroy() as public, and a protected override would fail as weaker access. I'll make it public and leave the body empty. The same pattern applies across the sibling activities. A useful test is that the screen inflates and the four bound fields are non-null.